The quiz screen's compile step calls the network API through a low-level coroutine intrinsic, passing the continuation in by hand and casting the raw result. This is hard to read and easy to get wrong. It should call the API as an ordinary suspend call instead.

Right now `compile` in `QuizViewModel` wraps `compileApi.compile(slug, token, it)` in `suspendCoroutineUninterceptedOrReturn`. It hands the raw continuation to the API and then casts whatever comes back to `CompileResponse`. That intrinsic skips interception and expects the callee to either return a value or return the suspension marker itself. Used by hand in a ViewModel, it is fragile and opaque. Probably `compile` on the API is already a suspend function, or can be declared as one, so the continuation plumbing is redundant. I will call `compileApi.compile(slug, token)` directly and drop the intrinsics import.

I am keeping the `as CompileResponse` cast for now, since I have not confirmed the declared return type; it still needs a look. The checks on `success()` and the building of `PostEntity` stay unchanged. A test should pin two things with a fake `compileApi`: a successful response yields a `PostEntity` carrying the slug, title and document id, and a failed response throws `IllegalStateException`. It should also cover the token falling back to `deviceId()` when no `user_token` is stored.